The environment configuration class in the player's util package is named Environment2. The "2" suffix is confusing, and one caller imports it under an alias just to read it as Environment. It should be called Environment everywhere: class, imports, callers and docs.

Today the class holding the per-environment hosts and accounts is Environment2, and it has a fromOptions that picks DEV, PRODUCTION, TEST, INTERNAL or INTERNAL_DEV from the environment option. HorizonPlugin builds its baseUrl from Environment2.fromOptions(container.options).horizon. YouboraPlugin and IdPlayback read it the same way. The analytics code already imports it as "Environment2 as Environment". The suffix carries no meaning for readers, so I am renaming the class itself rather than spreading the alias to other callers.

This is a pure rename. The constructor fields, the hand-written equals, and the choice logic in fromOptions stay as they are. Only the type name changes: in the class, its companion constants, the equals type check, and the fromOptions return type. In HorizonPlugin that means the import and the baseUrl expression. I also have to update every other importer, drop the alias, and fix the KDoc in IdPlayback and EnvironmentOption that names the type. Any code left referring to Environment2 fails to compile, so the build catches any miss in code. Existing tests that call fromOptions probably only need the type name updated. Behaviour, such as a missing option meaning production, should not change.